The film guessing screen gets a few things wrong. The "hint earned" message shows every time a solved film is displayed, even when the player only goes back to it or reopens it from the grid, so it seems a new hint was won each time. A locked film reached by swiping shows its real picture, keyboard and hint button, and it does not unlock when the film before it is solved. After rotating the device or switching night mode, the group screen should come back in a usable state, and any letters already typed should be kept.

Today `LevelGuessPlayFragment` sets the film picture from `level.image` in `onCreateView`, before the stored row arrives, and it ignores whether the film is enabled. The observer on `guessingLevel` uses the stored row only the first time, guarded by `loaded`. That means a locked page never sees the later emission that marks it enabled. `showSolved` makes `infoPistasGanadas` visible, so every solved film shows the hint message, whether it was solved just now or earlier.

I will let the observer keep taking emissions while `level.enabled` is false. The picture, the keyboard and `btnPista` will be set from the stored row: a locked film shows `ic_lock_black_24dp` with both controls hidden, and it switches to the real picture and controls once the row says it is enabled. The hint message moves out of `showSolved` and into the branch where the answer is correct, and `onPause` hides it again, so it only shows until the player leaves that film. Reading every emission instead would let the screen's own saves overwrite what the player is typing, so I keep the read-once rule for films that are already open. For recreation, the pager is built in code, so restoring its pages probably cannot work. `LevelGuessGroupFragment` will drop its saved state and show the grid again, and the stored `userSequence` brings back the typed letters.

The tests need to cover three things. A solved film revisited through the pager or from the grid shows no hint message. A locked second film shows blank slots and no keyboard until the first is solved, and then it can be completed. After switching to `+land` and `+night`, the grid comes back and the partial "NE" survives. To recreate the activity, the test base keeps the `ActivityController`.